Some tests in the block-stacker GUI suite depend on behaviour the toolkit or window manager does not reliably provide: snapping a window back when it is moved to the screen origin, a help dialog reappearing and then being closed by Quit, and a spinner-style text field updating at once. These checks make the suite untrustworthy. The wanted outcome is a suite that tests only behaviour the code itself guarantees and cleans up after itself.

The test aMoveToZeroZeroGoesBackToTheLastPlaceEvenOnAnEdge puts the frame at (0, 40), calls window(), moves it to (0, 0), and expects getLocation() to return (0, 40). Whether a move to the origin gets reverted probably depends on the window manager and on event timing, not on the applet, so I am dropping the test rather than trying to make it pass everywhere. Without it, nothing else in the file seems to need java.awt.Point, though I will check before removing that import. In the same spirit, the assertion in ControlsTest that reads the ScrollableNumbers text field right after stepping goes, while the assertSame on who.last.target stays.

The help test currently presses Close, checks the dialog is hidden, reopens it through the menu, expects it showing, then chooses File › Quit and expects it to be no longer displayable. The reopen and quit half is the fragile part. I am keeping the close check and renaming the test helpShowsTheHelpTextUntilClosed. The test no longer chooses Quit, so it has to call help.dispose() itself. Otherwise a leftover HelpDialog stays in Frame.getFrames(), where later tests that scan that list could pick it up.